The Robolectric activity tests get their application context from AndroidX Test's ApplicationProvider. We want them to take it from Robolectric's own runtime environment, so that these tests rely only on Robolectric and do not need that separate AndroidX test-core dependency.

The Confirm dialog test builds its launch Intent with ApplicationProvider.getApplicationContext(). Many sibling activity tests do the same: some use it for the Intent, and some also pass it when they construct AppSettings before launching. All of these tests already run under RobolectricTestRunner and launch screens through Robolectric.buildActivity. Robolectric's RuntimeEnvironment.getApplication() returns the same test application, so the AndroidX import is extra indirection that ties the tests to androidx.test core. I'm switching every call site to RuntimeEnvironment.getApplication(), swapping the import in each file, and leaving the extras and assertions as they are.

I have to replace every use, including the AppSettings constructions. Any leftover use of the old provider would keep the import alive. Whether the androidx test-core dependency can then be removed from the build file still needs a look across the rest of the test sources. No new test is needed. The existing tests should still pass unchanged, which shows the context swap behaves the same.